The parameter null checks in decodeSequence, and in many other classes, go through helpers with unclear or inconsistent names, such as Jh2.k, Intrinsics.k and Checks.checkNotNullParameter. They should all use one standard, readable Kotlin runtime null check, so the code is easier to read and the checks behave the same everywhere.

Right now decodeSequence checks mode, json, lexer and deserializer through Jh2.k. That name is unclear and says nothing about what it does. Other classes do the same job through Intrinsics.k, Checks.checkParameter, NullGuard.checkParameter or RuntimeChecks.requireParameter. I want every one of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard Kotlin parameter check. I'm choosing it over keeping or renaming one of the local helpers so that nobody has to work out what each wrapper does.

In this file I import Intrinsics and switch the four calls. The parameter names passed as the second argument must stay exactly the same, because they appear in the exception message. The check order also stays mode, json, lexer, deserializer, so the first null still fails first. Receiver checks elsewhere keep the "<this>" name. After the sweep, whether Jh2 and the other helpers are still used needs a look. A test should confirm that a null argument fails with its own parameter name in the message.